Web view pages do not follow the native toolbar setting from the app config. When the feature is switched off, the page still reports the toolbar as visible, because the flag is never written into the page's UI state. The state updates for loading, token, back button and connection status can also overwrite one another when they run at the same time, so a field may briefly snap back to an old value. Every web view page should pick up the toolbar flag reliably, and these concurrent updates should no longer lose each other's changes.

In BaseWebViewViewModel, updateFeatureState writes isToolbarVisible with a null-safe assignment on _uiState. _uiState is an abstract property that the subclass overrides with a field initialiser. While the base class is still initialising, that field is not assigned yet, and updateFeatureState probably runs at that point. The safe call then silently skips the write, so featureNativeToolbar never reaches the state. The other writers in the class have a separate weakness. updateConnectionStatus, initGetCreeds, forcedRefreshToken and the back-button handler all read uiState.value, copy it and assign it back. initGetCreeds does this on Dispatchers.IO while connection updates run on the main dispatcher, so one copy can overwrite a field the other has just set.

For the toolbar I post the write to the main thread with viewModelScope.launch(Dispatchers.Main). That task runs only after the constructor chain has finished, so _uiState exists by then and the safe call is no longer needed. The other fix the structure suggests is to pass the initial state into the base constructor or make _uiState lazy. That would touch every subclass, which is more churn than the bug calls for. Posting keeps the call site where it is. The catch is that isToolbarVisible holds the subclass's initial value until the main looper runs the task. getAppConfig now also runs on the main thread, and I still need to check that it is cheap.

For the races I switch each read-copy-assign to MutableStateFlow.update, which retries on conflict and copies the latest value. Each writer then changes only its own fields. Inside the let blocks I rename the token to token so it does not clash with the update lambda's it. MoreSectionViewModel uses the same pattern and needs the same treatment. It is probably also missing @HiltViewModel, which I want to confirm. The route handlers in the sibling screen models can drop their Dispatchers.IO launches so that taps land in order.

A test should build a web view model, for instance BrokingViewModel, with stored toggles that turn the toolbar off. After idling the main looper it should assert that uiState.value.isToolbarVisible is false. That pins down that the flag now arrives once the main looper has run.